The map screen's view binding implements an unclearly named interface, h5.a_2, and looks up every child view through an equally opaque helper, h5.b_2.a. Several other binding classes in the app do the same. Nobody reading these classes can tell what contract they fulfil or what the lookup does. The bindings should use the standard AndroidX view binding contract and its child-view lookup, as the other bindings are also being moved to, so the code reads plainly and fits normal Android tooling. Binding behaviour must stay exactly the same: which views are required or optional, the order of checks, and failure reporting.

MapBinding implements h5.a_2, and its static bind(View) gets every child through h5.b_2.a(rootView, id). The name gives no hint that this is a view binding contract and a find-child-by-id call. The other bindings being changed alongside it (EditWaypointFragmentBinding, DeviceStatusListBinding, MessageThreadListBinding) follow the same pattern. Those are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so MapBinding should move with them, or it would be the odd one out still tied to the opaque helpers.

The fix swaps in the standard names and nothing else. The class implements androidx.viewbinding.ViewBinding. Each h5.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. This file already refers to h5.a_2 and h5.b_2 by fully qualified name rather than importing them, so I keep fully qualified androidx names here. That way the import block stays as it is, the way MessageThreadListBinding does it. EditWaypointFragmentBinding and DeviceStatusListBinding import the types instead, but matching each file's existing style keeps the change small. I am not rewriting the nested null checks into the labelled-break form the other bindings use. That would be a behaviour-adjacent restructuring with no gain for this task.

The structure of bind has to survive exactly. Required lookups assign `id` first, in a fixed order: fields, map, map_restricted_help_button, map_restricted_layout, mapsButton, startTopButtons, toolbar. The first null is the one reported. The optional lookups pass their R.id directly and never touch `id`: coordinator, map_and_fields_scroll, map_barrier, map_restricted_icon, map_restricted_text. A null from any of them flows into the constructor unchanged. mapRestrictedLayout stays an uncast View, so the layout can use any view type there. I leave every cast and the constructor argument order alone. Several arguments share a type, so a swap would still compile while binding the wrong view.

One assumption needs checking: findChildViewById must have the same contract as h5.b_2.a. That means it searches the root's children by id and returns null rather than throwing when nothing is found. If the old helper behaved differently, for example by also matching the root itself, the optional-null paths would change meaning. The interface swap likewise assumes getRoot is the only method the contract asks for, which I'll confirm against h5.a_2.

Beyond the bindings shown, I need to find every remaining reference to h5.a_2 and h5.b_2. Callers may declare variables or parameters of type h5.a_2, or hold helpers that take it, and they must accept ViewBinding instead. The build needs the androidx.viewbinding dependency on the classpath, which the sibling bindings already require, so it is probably present. Once no references remain, the h5 types can probably go, but that is a separate decision.

A test should inflate or build a view tree with all ids present and assert each field in MapBinding is the matching child. It should also leave out each optional id in turn and confirm bind still succeeds with that field null. For each required id it should leave that one out and confirm bind fails with the message naming that id. With two required ids missing, the failure should name the earlier one in the order above. Finally it should confirm the binding is usable wherever a ViewBinding is expected.